The fish pool tab fragment no longer builds against the updated shared UI helpers. The main-thread mediator now needs an explicit value type, the container's after-layout hook is exposed differently, and the abnormal-status view's named arguments for the action label and its callback have been renamed. Separately, pull-to-refresh calls `model.refresh(act)` with no second argument, while the network-error retry button calls `model.refresh(act, 3)`. The fragment should compile again with unchanged behaviour, and both user-triggered refreshes should request the same kind of refresh.

The fragment builds three `MainThreadMediator` instances without a type argument. One merges the pool list and status into a shared `EmptyPoolItem("-100")` placeholder. One drives the refresh spinner from `loadingFlag` and `refreshFlags`. One emits a `Pair` of the loading and error flags for the abnormal-status view. The sources are already cast to `LiveData<Any?>`, so `MainThreadMediator<Any?>` is the type that matches what they emit. I don't want to narrow each mediator to its real payload here, for example `Pair<Boolean, Boolean>`: the casts and the observers downstream would all need rework, and this task is about restoring the build, not retyping the flow.

The container hook becomes an assignment to the `afterLayout` property. It still writes `container.height` into `model.containerHeight`. I should confirm the property fires at the same point in layout that `setAfterLayout` did. Otherwise the container height could arrive late or more than once. In the error branch, `setStatus` keeps the drawable `R.drawable.ic_abnormal_error` and the string `R.string.abnormal_view_status_network_err`. Only the names of the action-text and callback arguments change, to `actionTextRes` and `onAction`, and retry still calls `model.refresh(act, 3)`.

The one behavioural change is in swipe-to-refresh, which gets the same argument 3 as the retry button. I don't know what 3 means inside `model.refresh`, so I need to read that function and check whether its default differs. If it does, swipe-to-refresh now behaves like retry. That matters for how `refreshFlags` settle, and with them when the spinner stops. Other callers of the changed helper APIs probably need the same updates. A test should check that both pull-to-refresh and retry call `refresh` with the same argument, and that the spinner stays on until every refresh flag has cleared.